A service component cannot be built from the root graph that the ad service creates; it still needs a separate app component. Hosts should be able to make a service component from that shared root graph, so its app-wide providers match what the managers use.

Today `ServiceComponent` keeps its parent as an `AppComponent`, both in the field and in the constructor. The root graph, `ServiceGraph`, is itself declared as a subclass of `ServiceComponent`. That inverts parent and child, and it leaves no way to hand the root graph to a child component. The fix is to type the parent as `ServiceGraph` and make `ServiceGraph` extend `ApplicationComponent`. An adapter that wraps the root graph as an `AppComponent` would keep two views of the same singletons apart, so I am not doing that.

The child probably reads its parent's providers under short field names such as `b`, `i_3`, `m` and `K`. `ServiceGraph`'s constructor therefore has to assign those names. Where a matching provider exists, it reuses it. Where it does not, it falls back to a provider of the root module's own, such as a `GraphFactory` over the root module. Every caller of the constructor needs a look. A test should build the component from `new AdService().graph(context)` with a `DataModule`. It should check that the two bundles share one request queue, that memoized getters return the same instance each time, and that the link handler gets the module's context, registry, processor and label.